The photo list adapter still loads images through the old options type and its `loadUrl` call, which no longer fit the image-loading API the rest of the photo screens are moving to. List rows should load through the same Glide-style request options and `load` call, and still show whole photos.

Right now `onBindViewHolder` takes the URL at `position`, builds an `ImageLoadOptions` with `forListItem()`, and passes it through `app.image.ImageLoader.with(context).loadUrl(url).apply(options).into(holder.imageView)`. All of this sits inside a try/catch that prints the stack trace. The sibling grid adapter and the sortr activity are moving to Glide's `RequestOptions` and a single overloaded `load`. This adapter has to follow, or it will not compile once `ImageLoadOptions` and `loadUrl` are gone.

The harder part is mapping `forListItem()`. The grid adapter's `forGridItem()` becomes `centerCrop()`, because grid cells want cropped thumbnails. A list row most likely wants the whole image, so I'm choosing `fitCenter()` and not reusing centerCrop. That is an inference about what `forListItem` did, and it needs a look on a device. I leave the try/catch and the URL lookup as they are. A check should confirm that list rows show uncropped images and that a bad URL still only logs.